Several posting tests tap buttons on list rows that the adapter builds on the fly with getView(i, null, list). These rows are never attached to the ListView on screen, so a tap exercises a throwaway view rather than what the user would actually touch. That can hide bugs: listeners or adapter state tied to the real on-screen row never run. The tests should tap the row the list is actually showing, scrolled into view, so they reflect real user interaction.

In PostingTest, three places build a detached row and tap inside it. The helper that adds a member finds the row by checking the adapter's getView output for the name and a clickable add_view, then taps that add_view. The alliance test taps ll_root_layout on adapter row 1, assuming "普通会诊" sits at that index. The delete test taps tv_delete on adapter row 0, relying on the comment that the newest moment comes first. None of these views is a child of the list. Any behaviour that depends on the view being attached, or on the list's recycled views, goes untested, and the hard-coded positions are brittle.

ForumDetailTest.shownRow(Activity, text) is being given a ListView overload that scrolls the matching row into view. I'll use that overload for the alliance and delete cases, matching by "普通会诊" and by the moment text "下周二读片会讨论乳腺钼靶。", so no index is hard-coded. The add helper matches on more than text: it also needs add_view to be present with click listeners. So there I keep the existing scan, but when it hits I call setSelection(i), idle the main looper so layout runs, and take getChildAt(i - getFirstVisiblePosition()).

The same pattern goes into SendThreadTest, InviteTest, PostManageTest and ForumMoreTest. A tap should now produce the outcomes the existing assertions already check, the toast and the store contents, only through the attached view. shownRow returns null when nothing matches, so a missing row fails with a null-pointer exception instead of quietly tapping the wrong thing.